In the request details screen, the value used to pick the owner icon for a requested file is named `mimType`, but it actually holds the file extension. The misleading name invites misuse, so the code should say what the value really is, with no change in behavior.

When a request has file content, the details screen takes the part of `reqContent` after its last dot and uses it to choose an icon. The dot has to be neither the first nor the last character: "Report.PDF" yields "pdf", and ".bashrc" yields an empty string. That result goes into `DriveListHelper.getFileIconRes`, and the returned resource is set on `ivOwnerIcon`. The variable that holds it is called `mimType`, yet it never contains a MIME type, only a lowercase extension or "". Anyone reading or extending this code could pass it somewhere that expects "application/pdf". There is also a separate `resource` local that adds nothing.

I'll rename the value to `fileExtension` and pass the `getFileIconRes` result straight into `setImageResource`. This is purely a naming and tidying pass, in line with similar renames elsewhere. The extraction logic, the empty-string fallback and the visibility toggles stay as they are. No new test is needed. Existing behavior, such as "Report.PDF" mapping to the pdf icon and ".bashrc" falling back to the empty-extension icon, should still hold.